ToastManager's `showToast` entry point is being renamed to `show`, so every caller has to move to the new name or the build breaks. This fragment still calls `showToast` in two places: the overseas-agreement grant toast and the offline toast. Both should keep their current behavior under the new name.

Right now this fragment calls `ToastManager.getInstance().showToast(ToastManager.ToastType.BUTTON_TOAST, …)` in two spots. One is inside the agreement observer, where the status is "agree" and it shows a formatted grant message with an hour-precision timestamp. The other is the click on `mypage_policy_oversea_agreement_detailed_icon_click_area` when `NetworkState` reports no connection. The method is being renamed to `show` across the codebase, and fragments such as CompanyFragment, FaqFragment and NoticeListFragment get the same swap. Once the old name is gone these calls won't compile.

I'll only change the method name. The arguments stay as they are: the toast type, the string-resource lookup and the `String.format` call. I won't add a wrapper or keep a deprecated alias. Renaming at each call site is the pattern the other files follow. I still need to check the imports here. Some files move `ToastManager` and `NetworkState` out of the `app.` packages, so this file may need that as well. The key test is that the project builds cleanly with no leftover `showToast` references.